The blur-path selection in CXBottomSheetLayout compares Build.VERSION.SDK_INT against a bare 31 in two places. The comparison should use the named Android version constant instead. That makes the API-level intent readable and keeps the two complementary checks in sync.

Right now the layout picks between two blur mechanisms. One is Modifier.blur, used when forceUseBlurCaptureView is false, the SDK is at least 31, and the blur should show. The other is an AndroidView hosting BaseCxBlurView, used when forceUseBlurCaptureView is true or the SDK is below 31, and the blur should show. A nearby comment says the second test is the exact complement of the first, so at most one path is active. Both tests write the threshold as the literal 31, which hides that it means Android 12. Replacing both with Build.VERSION_CODES.S keeps the values identical, since S is 31. The behavior stays the same and the meaning is explicit.

I change both sites together so the complement relationship the comment promises still reads clearly. Pulling the condition into a shared local would be a bigger refactor than this needs. The "API 30 or below" comment stays unchanged. A test, if any, would only confirm that exactly one blur path is used on each side of the 31 boundary.